Printing jobs need to reach the printers that are actually connected to the device. Today nothing lets logged-in code see which hardware printers are present. That knowledge should live at app level, so it survives sign-out and sign-in. Without it, station jobs cannot be routed to a printer.

The app component exposes the bootstrap and feature-flag pieces, but nothing that knows which printers are connected. The new printer-target router is logged-in scoped, and it has to look up a station's selected printer id in a tracker. Connections belong to the device, not the session. The tracker is `@SingleIn(AppScope::class)` and has an `@Inject` constructor, so it should not be created inside the logged-in component. The logged-in component should get it from the app component. So I add a `hardwarePrinterTracker()` accessor to `RegisterAppComponent`. The generated app component builds it once through a `DoubleCheck` provider, and the logged-in factory passes `registerAppComponent::hardwarePrinterTracker` into the router.

The tracker strips the serial prefix from ids, so a station's selected printer id matches with or without the prefix. A test should connect a printer, then route a job for a station that selects it and check that it prints. It should also check that a station whose printer is missing is left out of the returned list.